The private-equity tab on the hot-sale screen no longer fits the rest of the product lists. Its sibling tabs now share one fund list adapter and use Gson's TypeToken. They read API responses through the readable data and code fields and call the shared helper that turns off load-more once every row fits on screen. This tab still uses the old adapter, unclear single-letter members and the old layout ids. It should build against the current shared pieces and behave like its siblings, including a correct result count, the cached fallback and an end to load-more on short lists.

PrivateEquityFragment pages private-equity products into a RecyclerView inside a SmartRefreshLayout. It uses ProductAdapter for the rows and reads ApiResponse through members named c and b, which are unclear. It calls c() and t() on the refresh layout. It builds the cache type with a TypeToken from the unnamed package, binds views by the ids mSmartRefresh and mRv, and calls ListLoadHelper.bind after the first page loads. SunPrivateFragment and SolidChargeFragment are moving to FundAdapter, Gson's TypeToken and ListLoadHelper.onLoadFinished. If this fragment stays as it is, the hot-sale tabs drift apart and it may stop compiling once the old pieces go away.

Most of the fix is a rename to the readable API. Wherever the code touches the response body it switches to response.data, and wherever it touches the result code it switches to response.code. That covers updateResultCount, the cache check, the logged-out override and applyPageData. I still need to check that ApiResponse really exposes data and code with the types these call sites expect. On the refresh layout, c() inside onRefresh becomes finishRefresh(), and t() in refreshOrLoad becomes autoRefresh(). These are the names SmartRefreshLayout itself offers, so there is no reason to hide them behind wrappers. The adapter field and setupAdapter move to FundAdapter, which is built from the same List<ProductEnty>. I need to confirm that it still offers setOnItemVisibleListener, setResultCode and the load-more hooks the fragment relies on.

For the post-load step I am choosing onLoadFinished over keeping bind, because the sibling fragments now use it and its behaviour is explicit. It returns early if the adapter has no RecyclerView yet. Otherwise it posts a check to the list, and when the layout manager is a LinearLayoutManager whose first completely visible position is 0 and whose last completely visible position plus one is at least the item count, it turns load-more off. It does nothing for other layout managers, and because it is posted it runs after layout. I should look at what bind did before, so I can tell whether any behaviour is dropped. The comment on the page-size field says a page shorter than that size ends load-more, and that logic lives in applyPageData, so it is separate from this check.

Several things stay the same on purpose. When the network fails and a non-empty cache exists, the fragment shows the network toast, and for a logged-out user it overwrites the cached result code with 1004 before display. applyPageData still ignores a null response or body and still advances pageIndex even when the page is empty. onRefresh still finishes the refresh straight away, then requests the first page and notifies the parent tab. The state layout keeps its numeric @BindView(5945). That binding looks odd, but changing it is outside this task.

Other files have to follow. The layout behind this fragment has to declare refresh_smart and recycler_private_equity, or the bindings fail at runtime. The anonymous subclass of Gson's TypeToken still yields the generic ApiResponse<ProductResult> type that CacheHelper.get needs, but I should check that CacheHelper itself works with Gson's Type.

A test should cover the cache fallback. With a logged-out user and a non-empty cached page, the adapter should receive result code 1004. updateResultCount should build its text from the for_you_search and num_result strings around data.getTotal(), and should leave the view alone when the body is null. applyPageData should increment pageIndex on an empty page and skip a null body. After a first page short enough that every row is fully visible, load-more should end up disabled.